The auto-input phrase edit sheet passes its arguments to the shared BottomSheet by position. Now that BottomSheet's parameters are being renamed and reordered across callers, this sheet needs to bind the "저장" label, save action, modifier, dismiss callback and title to the right parameters and keep compiling.

AutoInputEditBottomSheetContent calls BottomSheet with the label, the remembered AutoInputSaveAction, modifier, onDismiss and the title in that order, relying purely on position. The shared BottomSheet now uses primaryButton and onPrimaryClick, and other callers have dropped btnTitle, btnOnClick, onButtonClick and showApplyButton. Positional arguments can silently bind to the wrong slot or stop compiling once the order changes. So I name every argument, as the other sheets now do, which makes the call independent of parameter order. The save action stays wrapped in remember(onSave). It reads first, second and third when invoked, so it still saves the latest edits.

The trailing content block also needs a look. AutoInputEditSheetContent(value, onValueChange, selected) probably returns a content function that expects the sheet's scope rather than emitting UI directly. I invoke it with this inside the trailing lambda so the receiver is passed through. Passing it as content, the way the video info sheet does, would also work, but I keep the trailing lambda. The fragment caller now uses items, onSave and onDismiss. A test should check three things: pressing "저장" delivers exactly three entries in tab order, including empty ones; dismissing calls onDismiss; and the title "자동입력 문구 편집하기" is shown.